Two editor page test classes, the images tests and the marking tests, each keep their own private copy of the same routine. It collects the iflyplot-base64-chunk messages for a given name and joins them into bytes, the same way handleBlobChunk does. The copies are nearly identical and can drift apart. Any new test that needs an exported image would have to copy the routine a third time. The wanted outcome is one shared way for page tests to read back a chunked export by name, so all tests decode exports identically.

Today EditorPageImagesTest and EditorPageMarkingTest each have a private static chunks(EditorPage page, String name). The method loops on page.await("iflyplot-base64-chunk") and checks that each message's name matches. It Base64-decodes the base64 field into a ByteArrayOutputStream and returns the bytes once done reads "true". The only differences between the two copies are the wording of the comment and whether the return sits in braces. The callers wrap the bytes in ImageIO.read to check the matte.png, IPSelectOriginal, ERASEOriginal and ManualEraseOriginal exports.

The routine only uses the page's own await, so I think it belongs on EditorPage as a public instance method, chunks(String name). I prefer that to a separate static helper class because every caller already holds the page, and the page already owns the message waiting. Tests then read page.chunks("..."). EditorPage needs imports for ByteArrayOutputStream and Base64, plus a static import of JUnit's assertEquals so the name check still fails the test as it does now. Putting a JUnit assertion into the page fixture is acceptable here because it is test support code.

I keep the behaviour the same. A chunk under another name still fails the test at once, and only the exact string "true" ends the loop, so a missing done field still errors as before. After the move, both test classes drop the now-unused ByteArrayOutputStream and Base64 imports. The JsonObject import in EditorPageImagesTest probably needs a look in case nothing else uses it. The existing image assertions are enough to confirm the shared method decodes exactly as the copies did.